The two clearOneLine methods store the picture data in a local variable whose name is misspelled ("Orgin" instead of "Origin"). Other files have similar typo-ridden or meaningless names. The wanted outcome is that locals read correctly, with no change in behavior, so the drawing code is easier to read and search.

Both clearOneLine overloads, the one taking strPictureData and the one with no arguments, fetch getPictureData() into strOrginPictureData. They split it on "|", clear Picture, and rebuild from the entries at index 1 up to but not including the last one, when there are more than two parts. The only issue is the misspelled local name. I'll rename it to strOriginPictureData in both methods. That means the declaration, the assignment and the split call. Nothing else moves, so the split pattern, the length > 2 guard and the loop bounds stay exactly as they are.

The variable is local to each method, so there are no callers to update. A full-project compile is the real check. Existing drawing behavior should be exercised to confirm clearing still drops the last line. This matches the parallel cleanup elsewhere, for example sPoilnt becoming sPoint in DrawingImageView and strSetPram becoming strSetParam.